In ScanInfoTask, the list passed to DbRecordLoader.loadScanInfos is named and commented as if it holds column names. It probably holds per-row keys instead, so the name misleads anyone reading the code. The name and comment should say what the list actually contains.

ScanInfoTask runs its query and hands the result set, the scanInfos list and a list called scanColumnNames to DbRecordLoader.loadScanInfos. The comment above that list says it is a column-name array. What the loader probably puts in it is one key per scanned row, built from the bill number and the item number. I still need to confirm that in DbRecordLoader. If that is right, the current name invites misuse, such as reading it as a header list. This is one of several naming cleanups going on in other tasks, for example UploadDataTask's placeholder builder and the parameter to onPostExecute.

I plan to rename the field to scanKeys, rewrite the comment to describe the key format, and update the single call site. This is a pure rename, so behaviour does not change. I also need to check whether DbRecordLoader's own parameter name and doc use the old wording, and whether anything else in the class reads the field. No new test is needed beyond making sure the existing loading of scan infos still passes.